The visit-service presenter factories still take a provider of the old VisitServiceRepository type from visitservice.model. The presenters they build now depend on VisitServicePresenter from the visit_service.presenter package. Dagger wiring for OrderCancelPresenter and its sibling presenters should line up with that dependency, so that the graph compiles and injects the right object.

OrderCancelPresenterFactory keeps a Provider<VisitServiceRepository>. It imports that type from com.velrinix.onecar.visitservice.model, exposes it through the constructor and the static create(), and passes a VisitServiceRepository into new OrderCancelPresenter(...) in newInstance. The dependency has moved to VisitServicePresenter in com.velrinix.onecar.visit_service.presenter. A factory still typed on the repository no longer matches that dependency, and it would drag a stale type through the Dagger graph. I replace the import and retype the field, the constructor, create() and newInstance to VisitServicePresenter.

I keep the names repositoryProvider and repository. That leaves this change a pure type swap and keeps it consistent with the sibling factories: CanInstallOrder, OrderDetail, AppointmentPresenterFactory2, GoodsAttribute, OrderSubmit (which keeps its PayRepository provider) and Tyre (which keeps GoodsApi). The name is now misleading, but renaming is better done as a separate step. The OrderCancelPresenter constructor has to accept VisitServicePresenter, and the module that binds it needs checking. A test should build OrderCancelPresenterFactory from a provider of a VisitServicePresenter and assert that each get() returns a fresh OrderCancelPresenter holding that instance.